When the splash screen's data request gets a non-successful HTTP response, or the JSON can't be parsed, the app hangs silently on the splash with no start button and no dialog. It should offer the same retry path the user gets on a network failure.

Right now the response callback in Gloaming_SplashActivity builds a JSONObject from response.body().string() and reads "Sunset_Data" and the rest. If the HTTP response isn't successful, the body is null, so that call throws. Bad or missing JSON throws too. Either way the exception lands in the outer catch, which only logs under "#catch_json" and prints the stack trace. Nothing tells the user, so the splash just sits there. The existing comment even admits no dialog or start button appears in that case.

The failure path already has a retry dialog for network errors, so I'll call showLoadFailDialog() from that catch and dismiss the loading dialog with NetworkDialogHelper.dismissDialog(). I'm not adding a separate check on response success. Routing every parse or body failure through the catch covers both cases at once. I still need to check whether this callback runs on a background thread, since showing a dialog there would need a hop to the UI thread. I also need to check that showLoadFailDialog's retry re-issues the request. The comment needs updating too. A test should feed a non-200 response and malformed JSON, then assert that the retry dialog appears and the loading dialog is gone.